Creating a workout from a template ignores the name the user enters. It takes the template's own name, which is force-unwrapped and crashes when null. The workout is also never persisted, and the screen is never told it finished. The workout should be saved under the user's chosen name, and the view should be notified with the new workout's id.

Right now createWorkoutFromTemplate in ExercisesPresenter builds a WorkoutWithExercises with name = item.name!!. The name parameter goes unused, and a template with a null name throws. The method maps the exercises into the workout and then returns without persisting anything, so the object is discarded. The fix is to use the passed name and drop the template-name unwrap. Then I save the workout off the main thread with doAsync through roomDatabase.workoutItemDao().saveTraining and hand the returned id to viewState.onFinish inside uiThread. That way the DAO call stays off the UI thread and the view update happens on it.

The exercise names stay force-unwrapped, so null exercise names still throw, and the doc comment must say so. The same copy logic lives in ExercisesTypePresenter and DetailExercisePresenter. Those need the same name fix and save, and DetailExercisePresenter needs the doAsync import. A test should check that the saved workout carries the given name, not the template's, and that onFinish receives the id from saveTraining.